Call sites that parse JSON through JsonHelper.fromJson2 and fromJson, and through Gson.fromJson, still cast the result to the requested class, although the call already returns that type. The casts are noise and can trigger redundant-cast warnings. They should go, with parsing behaviour left unchanged.

In RecentDestinations, both request callbacks parse the response string with JsonHelper.fromJson2, passing SearchResponse.class or LatelyPoiListResponse.class, and then cast the result to that same class. The same pattern appears in VideoCache, CrossViewCache, UserPointLoader, CoordAddressSearcher, CongestionManager, and a Gson call in CashExchangeListener. Gson's fromJson(String, Class<T>) already returns T. I probably need to confirm that JsonHelper's methods are declared generically in the same way, and make them so if they are not. Either way, the casts add nothing.

I'm dropping the casts at each call site rather than adding suppressions. Behaviour stays the same: a null result is still null, so checks like the response == null branch that calls callback.onResult(-1) work as before. Once the casts are gone, every call site must still compile, including the ones in files not listed here. A test only needs to confirm that parsing a valid payload and a null or empty payload gives the same results as today.